The points mall list screen builds its reminder and history request URLs with explicit casts on the saved phone number that serve no purpose. They add noise and hide what the call returns. Tidy these calls, as part of a wider cleanup of redundant casts, so the code reads clearly and sends the same requests.

In PointsmalllistFragment, both the reminder-list request and the history-list request append the phone number to a base URL (GETREMINDLIST or GETHISTORYLIST). They read it with SpUtils.get("phone", "") and wrap it in a (String) cast. The cast does nothing useful because the value goes straight into string concatenation, which converts any operand to text anyway. The comment already says that with no saved phone the URL ends with an empty string. That holds with or without the cast, since the default is "". SpUtils.get is probably typed by its default argument by now, given that AccountsSafeActivity can assign it to a String without a cast, but I should confirm its signature.

I'm dropping the cast in place rather than pulling the phone lookup into a helper. It is a one-token cleanup that matches the same change in the other screens. One subtle difference remains. If something other than a String were ever stored under "phone", the cast would throw, while plain concatenation would just stringify it. A test should pin down that both URLs end with the saved phone, and with nothing appended when none is stored.